When the API server can't be reached, the account screens (Profile download and upload, changing the email, login, forgot password, registration, the recovery-code check and the new-password screen) probably fail silently or leave the user stuck. Each of them should show the usual "check your network" toast. Changing the email must not go ahead when the account data was never loaded. Cancelling the upload confirmation with Back should leave the upload button usable. Opening Profile while logged out should close it. Users need to know why nothing happened, and a failed read must never lead to overwriting their counts.

On the online ranking screen, the request tasks return the exception's message when a request fails. onPostExecute acts only on "ok" or "error", so a timeout or a refused connection produces no feedback at all, and the progress bar stays up. I am fixing that there and in VideoPreview's image share. The account screens probably use the same pattern of background task and result string, so they likely have the same silent failure. I want the account tests to prove that every screen that talks to the server reports the failure with R.string.netCheck.

To get a reliably unreachable server, I start an ApiServer on port 0, stop it, and point Constants.apiUrl at that now-closed port. That gives a fast connection refusal instead of a slow timeout, and it needs no fake DNS. The test then walks the whole flow. On Profile it tries download, then upload after confirming the dialog. It opens UpdateEmail from the update button and tries the change there. It logs out to the login screen and tries to log in, then goes to forgot password. Register, checkRecoveryToken and UpdatePassword are built directly with the extras they need. After each action a small helper asserts the netCheck toast and resets ShadowToast, so a toast left over from an earlier screen can't satisfy a later check.

UpdateEmail is the subtle case. When it opens with the server down, its initial read fails and must say so. If the server comes back before the user submits, the screen still holds no counts from the server. Sending the change then could push empty or zero values over the real ones. So the screen should refuse and show the network toast again. The test restores the live URL before submitting and checks that the server-side user still has salahCount 44 and the old email. On the password-reset screens the final check is that the stored password is still "secret1". A failed request must not change anything.

Two smaller behaviours belong with this. First, on Profile, dismissing the upload confirmation with Back is a different path from pressing the negative button. The upload button should still be visible afterwards, and the test checks this and then repeats the click to use the negative button as before. Second, a Profile started with nobody logged in should finish at once instead of showing an empty profile. After logout the test builds one and asserts isFinishing.

The fix should be the same on each screen. A failed request maps to the same "error" result as a non-success status, the progress indicator is hidden, and the netCheck toast is shown. Mapping exceptions into that existing branch is simpler than adding a second branch for exception text. That text is not meant for users anyway, and it varies by failure. Each account activity's task and onPostExecute still needs a look to see exactly where the exception text is swallowed. Closing responses that are never read belongs with this too, as in onlineAnalysis.

The test has to pin down four things: the toast on every entry point, no server-side change after any failed call, the button staying usable after a Back cancel, and the early finish when logged out. The later steps of the flow still run with the dead URL, so the test leaves Constants.apiUrl pointing at the stopped server. Whether the shared test setup resets it for the next test still needs checking.